Several fragments give method parameters and local variables names carrying the "m" member-field prefix, such as mTaggingParam, mController and mGetAppliance. The prefix suggests instance fields and makes the code misleading to read. These should be renamed to plain names that say what they hold, with no change in behaviour.

In the maintenance fragment, three RVCDataListener-style callbacks name their String parameter mTaggingParam: onInstructionDialogOpen, onInstructionDialogClosed and onTaggingEvent. The value is a screen name passed to trackOpenDialogAction and trackDialogPageState, so screenName describes it better. onInstructionDialogClosed ignores the parameter and re-tracks the fragment's own state through trackState(getClass()), and that stays as it is. The same convention is applied in the other fragments. mController becomes controller, mGetAppliance becomes appliance, mPropertyRobotPort becomes robotPort, mSender becomes sender and mProperties becomes properties. In CleaningSettingsFragment the local "setting" would sit too close to the mSetting field, so it becomes robotPort.

These are local and parameter renames only, so the logic does not change. The "mHasTurbo" bundle key is a string literal and stays. Real fields like mSetting and mHasTurbo keep their prefix. Overridden parameter names do not affect the interface contract. No new test is needed; existing tagging and control tests should still pass.